The binding classes, AnalogClockBinding among them, extend the unclearly named l_2 and take a d_2 component. They should build on the standard androidx data binding base class and component type instead, so the bindings fit the library contract and read clearly.

Today AnalogClockBinding extends l_2 and its constructor takes a d_2 bindingComponent. It passes that component, the root view and 0 up to super, then stores analogClockDial, analogClock and clockContainer. The names l_2 and d_2 say nothing about their role. Many sibling bindings use the same pair, including ClockPreviewBinding, ShapeSettingsBinding and ThemeSelectLayoutBinding, so I am switching all of them to ViewDataBinding and DataBindingComponent together rather than one at a time. A mix of base types would leave callers and generated subclasses inconsistent.

The super call keeps the same shape and arguments, so the fields and the parameter order stay as they are. The documented hazard remains: the two AnalogClock parameters can be swapped and the code still compiles. I still need to check that ViewDataBinding's constructor accepts (DataBindingComponent, View, int). I also need to find and update any callers or concrete subclasses that still pass or expect d_2 or l_2. A compile of the whole module should pin this down. A simple inflate check should confirm each field holds the right view.